The download manager sums "bytes already downloaded" from the saved pieces in two places: when a download resumes and when the size is computed for display. The two copies can drift apart, and then the resume count and the shown progress disagree. Both paths should produce the same number from a single definition, with no change in behaviour.

Today DownLoadMgr adds up piece.getPos() - piece.getStart() over the piece list in two places. One is inline in the download routine, which adds into downloadedBytes. The other is in computeDownloadedSize, which loops over config.loadPieces() and then sets the total and downloaded bytes on the task. The arithmetic is the same in both, so I want it to live in one private static helper that takes a List<Piece> and returns a long. The download routine can then assign downloadedBytes from it, and computeDownloadedSize can pass it config.loadPieces().

One point needs care. The inline loop uses +=, so the assignment only matches if downloadedBytes is still zero when that code runs. I probably expect that at the start of a run, but I need to check its initial value and any earlier writes before I switch to plain assignment. In computeDownloadedSize, setting the total before loading the pieces is only a reordering. Because the helper takes a List, the method that holds pieces must type it as a List (or Vector, which is a List), and I need to import java.util.List. A test should check that both entry points report the same sum for a given set of pieces, including an empty list (which gives zero) and pieces where pos equals start.